Every test suite that logs a user in through the login screen has its own copy of the login steps, and the copies have drifted apart. They differ in whether they clear the saved account, whether they run the chat login service, and how they find that service. I want one shared way to log a seeded user in, all the way into the chat, so the suites behave the same and each login test stays short.

Right now AppTest.login() types the seeded PHONE and PASSWORD, waits for LoginActivity to finish and follows to MainActivity. It never runs the chat login. So AccountTest's loginAlsoLogsIntoTheChatService pulls the next started service itself, checks that it is HXLoginService and builds it with Robolectric. FriendTestBase, MainTabsTest and WalletScreens each have their own loginAs. FriendTestBase loops over every started service. MainTabsTest takes the first one without checking it. WalletScreens doesn't clear the USER prefs and never starts the service at all. The fix is a protected loginAs(phone) in AppTest that does all of it, with login() delegating to it.

In the helper I assert that the first started service is HXLoginService rather than looping. If login ever starts something else first, the test fails loudly instead of quietly skipping the chat login. AccountTest then keeps only the EMChatManager and MyApp assertions, and it drops its Robolectric import. MainTabsTest overrides the helper to add its wait on the home tab. The wallet suites now clear prefs and run the service too, which probably needs a look.